The journey detail screen shows wrong distances. Saved journeys lose precision because distance is truncated when it is stored, and the screen's "km" label does not match what is held. A journey's detail view should show distance in kilometres to one decimal, consistent with the history list and the live tracking screen.

Right now DetailGpsActivity prints journey.distance straight into tvDistance with a "km" suffix. The stored value is being redefined: TrackMeActivity will stop dividing each polyline length by 1000 when saving, so TrackModel.distance holds whole metres, and the model's doc comment changes from km to metres. Once that is true, printing the raw number with "km" would show something like "1234km" for a 1.2 km trip. So the detail screen has to convert metres to kilometres itself. I'll use the same expression GpsHistoryAdapter gets, Math.round(distance / 100f) / 10f. That rounds to tenths, and the float division keeps the decimal. The live screen's integer /10 is also being fixed to /10f for the same reason.

There are edge cases. Zero metres shows "0.0km". Anything under 50 m rounds to zero. Speeds stay as stored and keep their suffixes. A test should save a journey of a known length in metres, open the detail screen, and check that tvDistance reads the kilometre value to one decimal, matching the history list. Rows saved earlier in km would probably display wrongly and need a look.